The exit-confirmation dialog that appears when a user declines an updated agreement is a near-copy of the general exit dialog. Both have the same cancel/confirm behaviour, non-cancelable setup and transparent window. Any fix has to be made twice. It should be the same dialog with its own texts, and its tests should still pass.

ExitConfirmDialog currently carries its own listener interface, its own onCreateView that inflates dialog_exit_confirm, wires dialog_exit_confirm_cancel_tv and dialog_exit_confirm_ok_tv, calls setCancelable(false), and an onStart that makes the window background transparent. Apart from the layout and view ids, that duplicates what ExitDialog does. I'll give ExitDialog an overridable getLayoutId(), inflate through it, and make ExitConfirmDialog extend ExitDialog and only return its own layout. I prefer that over a layout argument, because the subclass stays a distinct type.

Because ExitDialog looks up dialog_exit_cancel_tv and dialog_exit_cancel_tv-style ids, the dialog_exit_confirm layout probably has to use ExitDialog's ids for its cancel and confirm views. The dialog_exit_confirm_* ids go away. Any host code that used ExitConfirmDialog.OnConfirmListener probably needs to switch to ExitDialog's listener, and that still needs a look. In IndexJobsTest, the agreement flow taps the cancel view and asserts that the dialog is gone. Those references must move to R.id.dialog_exit_cancel_tv so the test still shows that cancel returns to the agreement.